The enum that picks which date field definition to build has a misleading name, and so does its numeric counterpart in the gauge package, which has an unclear name. Rename both to names that say what they select. Demo and sample builders must keep compiling and build the same fields.

Today SampleSetup calls createItemFromDefinition(DatePart.DAY) to get its DateField. The value is a field-definition selector, so DatePart suggests a piece of a date rather than a kind of field. The gauge-side selector, used for CURRENCY, PERCENTAGE and QUANTITY, is called OpenFilesAction, and that name has nothing to do with numbers. Both will read as DateKind and NumberKind, next to the existing TextKind. I am renaming the types rather than adding aliases, so there is no old name left to drift. The constants stay as they are (DAY, CURRENCY and so on), so call sites only change their type prefix and import.

In this file, only the import and the one DAY use change. WebsiteAccountForm, ShopDemoData, DemoDataBuilder and probably other callers need the same edit. I should also search for reflective or string references to the old names. The existing builder tests should still produce the same field types with no other changes to prove that.